The HTML builder for article pages and the "more news" list still reads the article model by its old field names (title, date, newsId, cateId, cateName, areaId, reporter name and title, source, content) and old media accessors. The model now uses headline, publicationDate, articleId, categoryId and similar names, so the builder no longer fits it. It also relies on an unclear comparator and an unclear date helper that should go. The builder should read the current model, sort photos by weight (highest first) and be named for the article list it produces, so pages render correctly again.

Right now the builder makes two kinds of HTML. The list method walks moreNewsList, skips entries with no info or entity, and builds a row from the title, first photo, converted date, and a MoreNews href made of category name, news id, category id and title. It marks the current article's position by comparing newsId values, and it fills WAPP_AD_ID from info.areaId. The page method builds the byline from reporter title and name, the date, and the source. It reads entity.content and swaps video placeholders by matching media getId() and rewriting getUrl(). Photos are ordered with IndexComparator(13), and dates go through e.b(...).

The trouble is that ArticleInfo no longer has those names. It now has articleId, categoryId, categoryName, upperCategoryId, publicationDate, author, provider and sourceName, plus getters for several of them. The entity and media models have probably been renamed the same way, to headline, body, mediaId and url. So every read here has to move to the new names. Each old field maps to one new field by meaning. newsId becomes articleId. areaId becomes upperCategoryId, the top-level category that the ad id is keyed on. Reporter name becomes author and reporter title becomes provider. Where ArticleInfo has no getter, as for provider and sourceName, I read the public field directly.

I don't want to keep IndexComparator(13). What the 13 selects is unclear, and the intent is simply to put heavier photos first. A lambda that compares b.weight with a.weight says that directly. Collections.sort is stable, so photos with equal weight keep their current order. This assumes Photo exposes a weight field, which I still need to check. In the same way, e.b(dateStr) is an unclear formatter. ArticleInfo documents publicationDate as yyyy/MM/dd HH:mm, so after toNewYorkTimeFromTaiwan I pass the string through as it is. I need to confirm that the conversion's output is fit to show without further formatting, and that the sub-article date path gets the same treatment. With both helpers gone, their imports go too.

I'm also renaming buildMoreNewsHtml to buildArticleListHtml, since it builds a general article list. Every caller has to move to the new name in the same change. The media model needs public mediaId and url fields, and the Photo and entity models need weight, headline and body. All of these are worth checking across the project before I build.

Some edge cases carry over unchanged. The list method still returns an empty string when the article or its info is null, when the list is empty, or when the first entry's headline is null. The page byline block still runs only when info, author and publicationDate are all non-null. Provider and sourceName are not part of that check, so a missing provider would put the word "null" into the byline. Whether sourceName can be null before it reaches Html.fromHtml still needs a look. Both are worth raising separately rather than folding in here. A missing upperCategoryId reads as 0 instead of throwing, so the try/catch around the ad id no longer guards against much.

Tests should cover several points. The list method should return an empty string for a null first headline. The href should use categoryName, articleId and categoryId in that order. insertCount should follow a matching articleId. Photo sorting should come out in descending weight with ties kept stable. WAPP_AD_ID should be replaced with upperCategoryId. A video placeholder should resolve through mediaId and have /v/ rewritten to /app/. The page date should be the converted publicationDate with no extra formatting.